LoggerProviderImpl implements an opaque interface tf3 and uses opaque types (iu, qu, kf3) with a method named a(). It should instead implement the OpenTelemetry Logger API with its real scope and config types, so callers can treat it as a standard Logger.

Today LoggerProviderImpl implements tf3 and exposes a() returning kf3. It stores a wf3 delegate and an iu context. It accepts a qu third argument but does not keep it. a() returns a wq1 built from delegate and context when useExtended is set; the other branch still needs a look. The names tell nothing about the roles, and nothing that expects an OpenTelemetry Logger can use this class.

I'll implement io.opentelemetry.api.logs.Logger and rename a() to logRecordBuilder() returning LogRecordBuilder. The context becomes InstrumentationScopeInfo and the unused parameter becomes LoggerConfig. It stays unstored, as the javadoc says. The wf3 delegate keeps its type for now. I still need to check that wq1 and the fallback builder satisfy LogRecordBuilder, that wq1 accepts an InstrumentationScopeInfo, and that every caller of a() and of the constructor is updated. A test should pin down that logRecordBuilder() returns the wq1 builder whenever useExtended is true.